The watch-together video player no longer fits the rest of the app. Other screens now read the logged-in user and partner from a single preference-backed session store. They also use renamed avatar and preference helpers, and the app's own event class now only carries numbered messages. The player still calls the old user accessor, the old avatar URL helper and the old preference helper, and it posts chat messages through the app's event class. It needs to use the current APIs so it builds again, with host detection, sync messages and local chat echo working as before.

The player reaches into shared app state in several places. Every time it needs to know whether this device is the host, it opens the "share_video_ishost" preferences through PreferenceUtils.getPreferences and reads "isHost" with a default of true. That happens in dismissProgressDialog, onAutoCompletion, onClick, setStateAndUi, setUp, the seek-bar stop handler, onVideoPause and the sync click path. It builds PlayMessageBean sender ids and playingInfo user ids from UserSession.getCurrentUser().getId(). It decides between a group broadcast and C2C by comparing that id with chatInfo.getOwnerId(). It resolves member face URLs with AvatarUtils.getAvatarUrl. When the user sends a chat line, it posts the HorizontalMessageInfo through com.solnelia.lovenote.core.EventBus.getDefault().post.

The rest of the app has moved under it. UserSession is now a Gson-over-SharedPreferences store that exposes getMe(), and HomeActivity and the avatar view already call getMe() and getPartner(). The avatar helper is now AvatarUtils.getUrl. The class named com.solnelia.lovenote.core.EventBus is now the code-based bus with postMessage and subscribe, the replacement for RxBus. So the player's calls point at methods that no longer exist under those names.

The fix is mostly a rename. getCurrentUser() becomes getMe() in the ownership check, both local message avatars, both senderId assignments and setUseId. getAvatarUrl becomes getUrl. For preferences I plan to use SPUtils.getSharedPreferences("share_video_ishost", getContext()), since UserSession already depends on SPUtils and the view has a context. I keep the same file name, key and default so the host flag reads the same. I thought about moving the host flag into UserSession, but whatever writes "isHost" probably writes it to that named file, and changing the reader alone would split them. That writer still needs a look to confirm it uses the same file name through the same helper.

The event post needs more care than a rename. The chat echo posts a whole HorizontalMessageInfo object with no event code, which matches greenrobot's getDefault().post and not the new code-based bus. I will fully qualify org.greenrobot.eventbus.EventBus at that one call. That avoids an import clash with the app class of the same simple name, which other code in this package may still use. Whoever receives that message probably subscribes with greenrobot's @Subscribe. I still need to check that the receiver is registered with greenrobot and does not expect an EventMessage wrapper.

There are a few edge cases. getMe() on the new store may return null when nothing is stored yet. The old code already dereferenced the user's id directly in the same places, so a fresh install with no session behaves as before. I'm not adding null guards here, but it's worth checking before a room opens. The triple condition for group sending stays as it is: sender equals owner, owner non-empty, and current user equals owner. Only the accessor changes. The SPUtils lookup runs in setStateAndUi and setUp on every state change, so getContext() must be non-null there. It is for an attached view.

A test should check four things. A host and a non-host read the right "isHost" value from the named file, and the default is true when the key is absent. Sync messages carry the current user's id as senderId. The group-versus-C2C choice still follows the owner comparison. Posting a chat line delivers the HorizontalMessageInfo to a greenrobot subscriber, and the code-based bus gets nothing.